Several places read SharedPreferences with a bare numeric 0 as the mode argument and lean on a comment to explain it. That includes the "LIKES" store in the like-comment success handler. The calls should state the intended private mode by its named constant, so readers and lint don't have to decode magic numbers.

In the success callback of the like-comment request, the code opens the "LIKES" preferences with getSharedPreferences("LIKES", 0). It reads "liked_comment_id" plus the comment id and writes that flag before tracking the event. A comment there explains that 0 means Context.MODE_PRIVATE, along with the key format. The same pattern shows up in the remote-variables preferences clear() and getPrefs(), and in the splash screen's credential cleanup. So this is a readability issue, not a behaviour bug. MODE_PRIVATE has the value 0, so passing the constant opens the same file in the same mode, and the stored likes stay readable.

I'll pass Context.MODE_PRIVATE directly and drop the part of the comment that decoded the 0. I'll keep the explanation of the key format. I need to check that Context is imported in this file. The alternative of keeping the literal and improving the comment still leaves a magic number, which the constant removes. Testing is mostly a matter of the existing like flow behaving unchanged: a comment liked before the change should still show as already liked after it.